The test that opens a post's detail seeds its post by calling the server directly, not by publishing through the app. It therefore never proves that a post published in the app can be opened from the list and shows its own text. I want one end-to-end check: publish an image-text post, see it with its picture in the image-text tab only, tap it, and see its content in the detail screen.

Right now there are two tests. publishedPost_listedWithItsPicture_inTheImageTextTabOnly publishes through PublishActivity with a temp picture. It finds the row in the image-text tab and checks that the video tab shows its empty layout with no tv_content. listedPost_opensItsDetail stands alone. It posts to media/dynamic/publishArticle with a hand-built imgList holding a seed placeholder URL. It then builds its own DynamicActivity, finds the row by txt_live_title, clicks it, starts DynamicDetailEditActivityV3 from the next started intent, and waits for "店里的新茶单". That fixture is my guess at the post's shape, not what the app sends, so the detail path is never tested on real published data. The field naming is already shifting: the companion PublishActivityTest now reads the stored picture from imgList, not images.

So I fold the detail step into the first test. After the video-tab assertions I click the row that test already found and read the next intent from shadowOf(screen). I build the detail activity and wait for "新到的春茶", which is probably the content that test publishes; I still need to check that. I also need to confirm that `row` is the image-text row and that `screen` is the DynamicActivity whose intents I read. Any helpers and imports used only by the removed test, such as JSONException, SystemApi and JSONObject, probably become unused and need a look. The rename marks the test's wider scope. What it must pin down is that tapping a post published in the app opens a detail screen showing that post's text.